The live room code uses names that do not match what things do. A field called coinBalance holds the free gift count, sharePopup is the gift panel, and refreshHeader seems to restart the countdown. I want names that say what the code does, so the free-gift countdown logic is easier to follow and safer to change.

Today the handler's message 100 reads UserPrefs.freeGiftCount into activity.coinBalance. If the value is below 10, it adds one, stores it back, and passes it to sharePopup.updateCount when the popup exists. If the count is still below 10, it then calls activity.refreshHeader(). Each of those names misleads. coinBalance is not a coin balance, sharePopup holds a GiftPopupWindow, and the follow-up call probably restarts the countdown timer rather than redrawing a header. I still need to read its body before I name it restartCountDown. The same naming problem runs through both live room activities, so I am renaming there too: findViews, initPublisher, createRoom, enterRoom, giftPopup, sofaGuardPopup and freeGiftCount.

This is a rename only, and behaviour should not change. The cap of 10 and the order of the checks stay as they are. The handler and LiveRoomCountDownTimer reach the activity's package-private fields directly, so they must be renamed together with the activity. I also need to search for any other same-package callers. A test should pin down three things. The count stops at 10. The countdown restarts only while the count is below 10. The popup is updated only when it is non-null.